When a bid is placed again on the same pana game screen, for example after an earlier request failed or the market was closed, the numbers from the earlier attempt are sent again along with the new ones. The result is duplicate or stale bids. Each submission should carry only the numbers selected now.

In SinglePanaFragment, both methods that build the bid payload loop over numberListAdapter.getallSelectedItem(). Each adds one JsonObject per selected number, holding its "number" and "amount", to jsonArray. jsonArray is a field of the fragment, and nothing empties it between calls, as the existing comment notes. If a request comes back closed or failed and the user tries again on the same fragment, the new entries pile on top of the old ones. TriplePanaFragment and DoublePanaFragment have the same pattern in their two equivalent methods, though DoublePanaFragment's openGame loops over list rather than getallSelectedItem(), so they need the same fix.

The simplest fix is to assign a fresh JsonArray to the field just before each loop. That keeps the field where it is, so any code further down that reads jsonArray probably still works, which I should confirm. I also drop the comment about leftover state, since it will no longer be true. If nothing is selected, the array now goes out empty instead of carrying stale entries. A test should call the submit path twice on one fragment and check that the second payload holds only the current selection.